The chat screen has three problems. When an older page of messages comes back without pagination data, loading earlier messages does not end cleanly: it should treat that page as the last and say that everything is loaded. When the socket finishes its handshake before the chat history arrives, the screen never gets the dispatcher's live messages, because it never joins the chat's room. Pausing the screen shows an error for a disconnect the app asked for itself. The wanted result is that all three behave as a user would expect, with tests that do not leak socket clients between runs.

In the presenter, `mHash` holds "-" until `getMessages` succeeds. The room join in `onConnect` sends whatever value `mHash` holds at that moment. If the handshake completes first, the socket joins "-". When the real hash arrives later, nothing joins again, so messages sent into the chat's room never reach this client. The reload path makes this easy to hit: the first history load fails, the socket connects, and a later refresh succeeds.

Paging has a similar gap. Both the first load and the earlier-messages load change `mNextPage` only when a next link is present. Without one, the previous value stays, so the next click asks for a page that may not exist. The earlier-messages branch also calls `result.getMeta().getPagination()` without checking `getMeta()` for null, so a reply with only `status` and `data` probably throws in the callback. I will guard `getMeta()` and set `mNextPage` to -1 in the else branch of both paths. I expect that -1 is what makes the load-earlier button show the all-data-loaded toast, but I still need to confirm that.

For the join, I could delay connecting the socket until the history arrives. But `onConnect` and `onResume` already own the connection lifecycle, and delaying would change when reconnects happen. It is smaller to emit "join" with the new hash right after setting `mHash`, and only when `mIsConnected` is true. If the socket is not yet connected, `onConnect` will send the right hash itself, so no client joins twice. A hash that arrives while connected is sent once. A client that already joined "-" probably stays in that room too; I accept that rather than add a leave.

For `onPause`, the comment already says the disconnect reaches `onDisconnect`, which calls `mView.onError`. If I clear `mIsConnected` before `mSocket.disconnect()`, `onDisconnect` can treat the drop as one the app asked for. That depends on `onDisconnect` checking the flag, which I need to verify in its body. `onResume` connects again and sets the flag, so that path is unaffected.

The tests need to pin down each case. For the meta-less page, I start a small `HttpServer` on loopback that returns only status and data, and point the `selected_server` preference at it. Then I reset `NetworkManager` so it picks up the new address, and click load-earlier. "Older" should appear at position 0 among six rows, and a second click should toast `all_data_loaded`. For the late hash, I open the chat with an unknown identifier so the history fails. I wait until the socket has connected and a short settling interval has passed, then switch the `imei` preference to the known identifier and call `onRefresh` on the `ChatFragment`. The server should then count one chat client, and a dispatcher message should show up as the last row. For the pause case, I reset `ShadowToast` before the final pause and assert that no toast text appears afterwards.

Because these tests join rooms on a shared stub server, each test has to clean up after itself. An `@After` method should destroy the controller and wait until `chatClients(IDENTIFIER)` reaches zero. Without that, a leftover client would throw off the counts the next test checks. Finding the fragment needs a helper that also searches child fragment managers, since the chat may be nested inside another fragment.